Two things in the profile action don't work. Climbing to a parent UI node doesn't correctly pick up that parent's node chain. Releasing the cached playlists doesn't close each loaded library's item database. Both must work so parent traversal continues correctly and cached databases are actually released.

When the walk reaches the end of a node, it moves to ui.parentUi() and continues from the tail of that parent's nodeChain. The local for that chain is typed RowCallbacks. RowCallbacks is the home rows' holder of callbacks (callback, onToggleFavorite, onMoveRow and so on) and has no tail. The chain itself is a NodeChain with tail and outer, as the hit-test code in FontProvider also reads it. The release loop has a similar problem: it treats the repository's entries as CacheEntry and reads a handle field. The values are probably SectionStore instances, which keep an ItemDatabase in their database field. The Xtream loader, for example, builds a SectionStore and passes it the database.

I only retype the three locals and the collection cast: to NodeChain, and to SectionStore with an ItemDatabase from entry.database. I don't add casts, because the fields already carry the right types. The null checks stay. A parent with no chain ends the walk. A store without a database, perhaps one loaded without it, is skipped. A test should check two things. First, every non-null section database is closed exactly once and null ones are passed over. Second, the walk resumes at the parent's tail.